When a user posts their own guessed question and ticks the correct options before submitting, the answer sent to the server does not match the ticks. The server stores a blank answer, or an answer that does not follow which boxes were checked. The checked options should be sent as the answer, as letters in option order: ticking A and C should store "AC". Without this, self-posted questions reach review with the wrong answer.

In the self-post dialog's submit path, `answer` starts as a single space, and only `getAnswer` adds letters to it. Whatever has been built up at that point goes out as the `anwser` parameter with the leading space still on it. Nothing in the submit path itself reads `list_Cb`, the per-option checked flags. If `getAnswer` was never called, or ran on a different state, the answer sent does not reflect the boxes. My fix is to build the letters from `list_Cb` when `btn_guess_title` is clicked, with index i mapping to 'A' + i, before the dialog cancels. The value is then trimmed when it is sent, so the leading space goes away.

Building at submit time ties the answer to the final checkbox state instead of depending on an earlier call. I still need to check whether `getAnswer` appends letters too, because then they would be doubled. That path may need to go, or `answer` may need resetting. Submitting twice on the same dialog instance would also accumulate letters, though the dialog cancels itself on submit. The order of the letters follows the list index, so it is always alphabetical.

The test should post a question with options A through C, check only C, and confirm the stored answer reads "AC". I expect A to count as checked, probably because it is checked by default, and I want to confirm that. The test also checks that the question text round-trips after the "提交成功，等待审核" toast.